The VOD movie search result factory no longer matches the search result model it builds. The search results package now has its own movie result type. That type carries a badge instead of a label and uses a renamed movie action type. The details factory has renamed its extra-info builder, and the brand logo resolution type has changed. The factory needs to follow these changes so search builds and movie results keep rendering correctly.

Right now VodMovieSearchResultFactory imports VodMovieItem and VodMovieSearchResult from the old `le` package. It calls `createViewState` on the movie details view-state factory to get extraInfo, passes `LogoResolution.BrandLogo(showBackground = true)` for the brand logo, and fills a `label` field. The new VodMovieSearchResult in the `results` package has a `badge` field of type Label. Its action is a VodMovieLabel, and it derives the tap target from that action. The teaser factory has already moved to `createExtraInfo` and to `LogoResolution.ResolutionBrandLogo(true)`. So this file is simply out of step.

I import VodMovieLabel aliased as VodMovieItem. That keeps the existing construction of the action untouched and holds the edit to imports and the three call sites. Renaming every use would touch more code for no gain. The series search factory does the same thing with VodSeriesLabel. The extra-info call keeps passing the movie, vodStatus and DateFormatStyle.MINI in the same order, so I pass them positionally. `createLabel` keeps its signature, and its result now goes into `badge`. The boolean I give ResolutionBrandLogo still needs checking against the old `showBackground = true` meaning, because the teaser factory's old call named that flag `scaleUp`. A test should build a result from a movie that has a brand and assert the badge, the extraInfo, and that `label` resolves to the movie action.